The view binding class for IntercomStep2Fragment looks up every view by a raw integer ID such as 2131364344. Nobody can tell which layout view a number means. The values also depend on how the resource table happens to be generated, so any change to the resources can silently point a binding at the wrong view or at nothing. The fragment's @BindView annotations have the same problem, and so do the IntercomStep1 fragment and its binding. I want every lookup to refer to its view by the named resource ID, so the code is readable and stays correct after resources are regenerated.

Right now the binding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with integer literals for each field. That covers the ten fields at the top, primaryText through prog_call. It also covers the seven clickable views: statusText, removePrim, removeSec, editPrim, editSec, donePrimNum and doneSecNum. It also covers the untyped view1 and view2, and primTextError, secTextError, primContIcon, secContIcon and progressBarRL. Nothing in this class ties those numbers to the layout. If the generated R values move, the lookups fail at runtime with an IllegalStateException saying the required view was not found or was of the wrong type, and such an exception is the lucky case. The compiler gives no help.

The fix is to import com.selrivo.user.R and use the matching R.id constant in every call. I have to match each literal to the right name. For example, 2131364344 is primary_text, 2131365058 is test_call_cl, 2131364975 is status_text and 2131364385 is progress_bar_rl. I take the correspondence from the same number's use elsewhere and from the field names, and the fragment's @BindView annotations give me a cross-check. The field-to-ID pairing has to stay exactly as it is. Otherwise a field ends up bound to a different view, and the description strings in the failure messages would then be wrong.

An alternative would be one named constants class holding the numbers. That still ties the code to one particular build's numbering, and it duplicates what R already provides, so I'm not doing it. Using R.id also makes the compiler check that each ID exists in the resources. I'll check whether other generated binders in the project already reference R, but either way R.id is the idiomatic form for ButterKnife-style binders.

Some spots need care. For the clickable views, findRequiredView and castView must use the same constant, so that the cast checks the very view that was just found and given a listener. Several IDs are shared with IntercomStep1Fragment's binder, such as status_text, prog_internet, prog_call and img_internet. Those must resolve to the same R names in both classes, or the two fragments will drift apart. view1 and view2 are still bound without a type, and only their ID argument changes. The listener setup, the debouncing and the stored view references like statusTextView stay exactly as they are.

Beyond this class, IntercomStep2Fragment's @BindView annotations need the same conversion, plus its getString and getColor calls, which become R.string.thank_you_for_update and R.color.check_pending_grey. IntercomStep1Fragment and its binding need the same work, for example R.id.parent_2 and R.id.e_text. Any other numeric literal in these fragments should probably be converted too, so that no magic numbers remain. Every name I use must actually exist in the R class, and some of them, like parent_2 and text_view35, look odd enough that I'll check them against the layout XML.

A test should inflate the fragment's layout and construct the binding. It should then assert that each field is non-null, has the expected type, and carries the expected R.id. It should also click the statusText, removePrim, editSec and done buttons and check that onViewClicked receives the clicked view. Finally it should confirm that unbind removes the listeners. A successful compile already proves that every referenced ID exists.